The image filter screen's buttons, dialog messages and picture hints all render in the default text look. The theme's typography and font weights that this content passes to the shared text call are ignored. Only colour, size and line limit are honoured. Labels should use the text style and weight the caller supplies, so these pieces match the rest of the themed app.

Right now AppButton.text reads only the text, modifier, colour, font size and maxLines. It forwards them to ColorsCalls.text and ignores everything else, including fontWeight and the final slot. ImageFilterContent probably passes the theme's text styles (button, message, hint) through the onTextLayout position, which is the last argument, so those styles are lost. When bit 16 (65536) of defaults is clear, that argument is a real value rather than a default. I'll treat it as a style only when Adapted.real of it is a TextStyle. Likewise, I'll take fontWeight only when bit 6 (64) is clear and it unwraps to a FontWeight. Checking the runtime type keeps any caller that passes something else in that slot on the old path.

When either a style or a weight is present, I'll route the call to a Text that accepts weight and style, via StyledTextCall. It keeps the existing default handling: colour and size fall back to 0, and maxLines falls back to Integer.MAX_VALUE. I'll also substitute Modifier.Companion for a null modifier. Otherwise the old ColorsCalls.text path stays unchanged. Tests should check three things: a supplied TextStyle is applied, a weight with no style is applied, and calls with the defaults bits set behave exactly as before.